Under Robolectric, only the first test in a class finds the app's unpacked bundle. Each test gets a fresh files folder, but the app unpacks its bundle once, as a single process would. So later tests in the same class look in their own folder and find nothing. Today only the HI content screen tests work around this. Every test that starts the app through the shared start helper, by launching or any other entry, should find the bundle where the app expects it.

Right now, StartApp.launch builds the launcher activity, settles it and returns it. The other start path in StartApp, which also ends with settle(), does nothing about the bundle. The fix lives only in HIContentSteps.launch. After launching, it copies everything under DAB.ORIGINAL_PATH into the current test's folder, at getOriginalDir()/versionCode/bundle/D/destinationID, if that folder is missing. The cause is general, not specific to HI. The app unpacks once per process into the first test's folder, and Robolectric hands every later test a new files folder. So any test class that starts the app more than once has the same gap.

I will move the copy into StartApp as a private helper. It will run after settle() in both start paths, so the app has finished its own unpacking first. HIContentSteps.launch then shrinks to a cast of StartApp.launch(), and its unused imports go. The helper keeps the early return when the target already exists. That covers the first test, where the app has just unpacked there itself, and any repeat call. Files.walk yields the root first, so the destination directory is created before its children, and only its parent needs createDirectories. A test class should pin this down with two tests: both start the app and both read bundle content, and the second must not fail when it runs after the first.